The generated-style view binding class for the order item fragment implements ButterKnife's `Unbinder`, but its view lookups and click listeners go through helper types in a `binding` package whose origin is unclear. Several other `_ViewBinding` classes have the same problem, one of them importing from a package named just `a`. These helpers are not part of the binding library the project depends on, so the bindings are fragile and may not build. Every binding class should rely only on ButterKnife's own runtime helpers and keep its current fields, click handling and error descriptions.

Right now the `OrderItemFragment_ViewBinding` constructor fills `recyclerView`, `tvTotalNum`, `tvTotalPrice`, `llBottom`, `viewSpace` and `ll_zxzd` through `ViewFinder.findRequiredViewAsType` / `findRequiredView`. It looks up `iv_check_box_all` once, casts it into `ivCheckBoxAll` with `ViewFinder.castView`, and attaches a `ViewClickListener`. It does the same lookup-and-listen for `tv_check_all`, `tv_bottom_btn` and `btn_zxzd`, which have no fields and are only kept in `viewCheckAll`, `viewBottomBtn` and `viewBtnZxzd` so that unbind can clear them. The structure is already exactly ButterKnife's. Only the helper types differ.

The cause is that the class implements `Unbinder` and imports `CallSuper`/`UiThread` like a normal ButterKnife binding, but `binding.ViewFinder` and `binding.ViewClickListener` sit outside that library. ButterKnife ships the matching pieces as `butterknife.internal.Utils`, which has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call shapes match one for one, I can swap the imports and the qualifying class names and leave every argument as it is. That includes the ids, the description strings like "field 'ivCheckBoxAll' and method 'onViewClicked'", and the target classes passed to the cast.

I could write my own small lookup helper inside the project, or inline `source.findViewById` with manual casts and null checks. Either way I would be inventing behaviour the rest of the bindings do not share, and I would lose the consistent error messages. Pointing at the library's internal helpers keeps these classes identical to what the annotation processor would produce. That matters because other binding classes get the same treatment: `MaterialSaleOrderActivity_ViewBinding` (the one importing from `a`), `PushMaterialActivity_ViewBinding`, `MaterialsBudgetDetailActivity_ViewBinding`, and more beyond those. I should grep for any remaining `binding.` or `a.` helper imports so none are missed. I also still need to check that the ButterKnife runtime dependency is on the classpath in the build config, and whether the old helper package can be deleted once nothing references it.

There are some edge cases. `DebouncingOnClickListener` drops clicks that arrive while a previous click is still being posted, and I believe that gate is shared across all its instances. So a fast double tap on `tv_bottom_btn`, or taps on two of these views in the same frame, probably deliver one `onViewClicked`. I don't know whether `ViewClickListener` debounced at all, so that needs a look. If it didn't, the fragment's handler will now see fewer duplicate calls, which is likely welcome but is a behaviour change. Missing views and wrong types should still fail fast with the same descriptive strings. The exception type now comes from `Utils`, probably `IllegalStateException`, and I should confirm nothing catches the old helper's exception type specifically.

The unbind method sits outside this hunk. Presumably it nulls the fields and calls `setOnClickListener(null)` on the stored views. Nothing in it should reference the old helpers, but I'll verify that. The listener closes over `target`, so clearing it on unbind still matters.

A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the declared type. It should check that clicking `iv_check_box_all`, `tv_check_all`, `tv_bottom_btn` and `btn_zxzd` each reaches `onViewClicked` with that view, and that after unbind the fields are null and clicks no longer reach the fragment. A layout missing `recycler_view` should throw with the "field 'recyclerView'" description. A second rapid click on the same button should be swallowed.